The search screen misbehaves in three ways. First, if a "load more" request fails, the page counter still moves forward, so the next scroll skips a page of results. Second, tapping a sort button before the sort options have come back from the server crashes the screen. Third, when a new search returns nothing, the toast appears but the previous search's goods stay on screen, which looks as if they match the new query. Paging should be reliable, early sort taps should be harmless, and an empty search should show an empty list.

In addGoodsList, page is incremented before the request goes out, and the existing comment admits that a failed request leaves it advanced, so that page is never fetched. I want to keep the early increment, because the success path presumably relies on it. Rather than move it into the success branch, I'll add an else-if for flag "add" after the success handling and decrement page there. That way a failure undoes the increment and the next scroll asks for the same page again. I still need to check that the success check guarding that block covers network errors as well as server-side failures.

setTextColor indexes mSortTextList by the tapped button's position. Until a "sort_text" reply fills that list, it is null and the call throws. The smallest fix is an early return when the list is null, so the tap does nothing and sort keeps its current value. I'll update the comment to say so. A short list remains a risk, and I'm not addressing it here.

For an empty search result, the branch only shows a toast, so search_grid and mRvGoods keep the old adapters and data. Setting both adapters to null clears the display. I should check that later code handles null adapters, since the grid's load-more path and mGoodsListAdapter may assume an adapter is attached.

Tests should cover three cases. A failed "add" response should leave page at its prior value. A sort tap before sort_text arrives should not throw and should leave sort unchanged. An empty data array should leave both views without items.